Many of the save methods in this presenter do not leave their text in the target file. Each opens a `FileWriter`, which empties the file, then appends a value but never closes the writer, so the new text may never reach disk. On API 28 and newer, the process-name methods read `Application.getProcessName()` and throw the result away, so nothing is recorded on those versions. The birth-year methods use the "YYYY" pattern, which is the week-based year and can be wrong around New Year. Every save should reliably persist its value on every API level, using the calendar year.

Right now every writer in this class follows the same shape. It builds a `File`, constructs a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and returns. The existing comment already notes that constructing the writer clears the earlier contents. Because nothing ever closes or flushes the writer, the appended characters can sit in its encoder buffer until the object is collected. The visible result can be an emptied file with none of the new text in it. That is worse than leaving the old file alone.

The process-name methods (`saveProcessCmdlineLog`, `saveProcessIdTrace`, `saveProcessCmdlineRecord`, `saveProcessIdRecord`, `saveProcessIdLog`) split on `Build.VERSION.SDK_INT >= 28`. The older branch derives the name from the pid and writes it with its suffix, such as "4458" or "9408". The newer branch only calls `Application.getProcessName()` and discards the result. So on current devices these methods do nothing, and the comment in `saveProcessCmdlineLog` says exactly that. I want the newer branch to store the name too. It should write to the `/sdcard/pid_NNNN.txt` file whose number matches the method's suffix, only when that file already exists, and in the same name-plus-suffix form as the older branch.

The birth-year methods format the current date with "YYYY", which `SimpleDateFormat` treats as the week year. In the last days of December that can already be the next year, so the computed offset date would be off by one. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is, including the `Integer.valueOf` parse that sits outside the try.

For the fix itself, I call `close()` right after each `append`, inside the existing try. `close()` flushes before it releases the file, so the text is on disk when the method returns. For the API 28 branches, a shared helper would be one option. I am instead writing the block inline in each method to mirror its older branch, so each method's path and suffix stay readable side by side. I drop the comment claiming nothing is written from API 28, because it will no longer be true. The comment about the float concatenation in the "3995" method still describes real behaviour, so it stays.

Some edge cases to keep in mind. If the pid file is absent on a newer device, nothing happens, which matches the existence guard. If `getProcessName()` ever returned null, the concatenation would write "null" followed by the suffix rather than fail. The suffixes are string-concatenated, so the value and suffix run together in the file, just as they do today. The same three problems exist in other classes (`Conditional198Proto`, `Transaction197Status`, `Endpoint226Model` and more), and they need the same treatment so every writer behaves alike.

Tests should check that each save method leaves exactly the expected text in its file after returning, with no extra flush needed. The birth-year calculation should use the calendar year with a clock fixed at December 31 of a year whose week-based year rolls over. On API 28 and above, a pid method should write the process name plus its suffix when the file exists and should not create the file when it is missing.